The DI factories, starting with OkHttpClientFactory, implement and call helpers from an unclear `bx` package (`c_2`, `g_2.c`) instead of Dagger's own runtime types. They should depend on the standard Dagger factory contract and null-check utility, so the generated-style code is readable and maintainable.

OkHttpClientFactory currently implements `bx.c_2` and routes the result of `NetworkModule2.provideOkHttpClient(apiInterceptor, deviceUtils)` through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message and shape match Dagger's `Preconditions.checkNotNull`, and `c_2` plays the role of `dagger.internal.Factory`. Keeping these unclear aliases hides intent and ties the module to a package whose meaning nobody can see from the name. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, replace `g_2.c` with `Preconditions.checkNotNull` and keep the message unchanged, so behavior stays the same: a null from the provider method still throws.

The same swap has to happen in every class implementing `c_2` or calling `g_2.c`: the Retrofit factories, RemoteConfigFactory, CalligraphyConfigFactory, and the presenter and module factories across app and data packages. Once nothing references them, the `bx` types probably can go, but that still needs a check. A test should pin down that `proxyProvideOkHttpClient` throws a NullPointerException carrying that message when the module returns null.